This activity's lifecycle hooks no longer match the hook names the shared base activity expects, and sibling activities use inconsistent names for the same slots. It needs to override the base class's current hooks again so it compiles and keeps opening its screen and handling clicks exactly as before.

Right now the activity overrides initContentView, initParams, initData(), initView, initListener and onHandleMessage. Other activities use different names for the same slots, such as onInit, initConfig and handleMessage. The base class probably now declares one uniform set, so these @Override methods no longer line up. I map each hook onto the base slot it occupies and leave every body as it is. That means setContentView moves into initData(Bundle), the empty hook becomes initViews, the title and list setup becomes loadData, the findViewById calls go into initEvents, the click wiring goes into initListeners, and the empty message hook becomes handleHandlerMessage.

I could instead move bodies to where the new names read more naturally, for example putting findViewById into initViews. I keep the change mechanical so that behaviour does not shift. One ordering point still needs a look. loadData uses titleView and initListeners uses backView and listView, which initEvents assigns. So I must confirm the base class calls initData(Bundle) first, and calls initEvents before loadData and before initListeners. Every other BaseActivity subclass needs the same renames. A test should launch the screen and check that the title is set, the list fills, tapping a row works, and back finishes the activity.